The static newBuilder() factories in our protobuf-lite message classes cast the result of DEFAULT_INSTANCE.createBuilder() to the builder type. The cast is redundant and clutters the code and lint or compiler output. They should return the builder directly, with unchanged behaviour, everywhere.

Every newBuilder() here, such as in GetPairsRequest and the two other messages in this class, returns DEFAULT_INSTANCE.createBuilder() behind a cast to Builder. I believe createBuilder() in GeneratedMessageLite is generic over the builder type. If so, Java infers the return type from the method's declared Builder, and the cast adds nothing but a redundant-cast warning. I still need to check this against the protobuf-lite version we build with. If createBuilder() there returns a raw or base type, dropping the cast would break compilation, and I would have to keep the casts.

I am only dropping the cast, not rewriting the factories. A different construction path would move these classes away from the usual generated pattern. The same cleanup has to go everywhere the pattern appears: FeedsOuterClass, AnalyticsOuterClass, Ligature, NotifierOuterClass, Games, Frontend and others. It includes the forms with qualified names like Games.DailyChallengesStatusRequest.Builder. Nested builders inside inner messages need the same edit. A test should pin down that the code compiles and that newBuilder().build() still gives a message equal to the default instance for a few of these types.